The song-action listeners, DeleteSongListener among them, type their dialogs with an unclear class `d` from `c.c.b.b.h`. Readers cannot tell that these are Material bottom sheets, and the code is hard to follow and maintain. The listeners should use the Material `BottomSheetDialog` type directly, with no change in behaviour.

Today DeleteSongListener keeps two dialogs, `dialog` and `parentDialog`, both typed as `d`, and its constructor takes `parentDialog` before `dialog`, which is not the field order. `d` is probably the Material bottom-sheet dialog under an unclear name. I want the imports, fields and constructor parameters to use `com.google.android.material.bottomsheet.BottomSheetDialog` instead. I could widen the fields to the plain `Dialog` supertype. But sibling listeners such as ConfirmDeleteListener and SongInfoListener construct new sheets and call `setContentView`, so the concrete Material class is the consistent choice across all of them.

I keep the odd argument order exactly as it is, because every caller passes the two dialogs positionally. Reordering them would silently swap which sheet gets dismissed. The same type swap goes through the other listeners, ConfirmDeleteListener, SaveSongInfoListener, SongInfoListener, SetRingtoneListener, ShareSongListener, OpenPlaylistListener and PlaylistAddListener. The code that creates these listeners still needs a look. A test should confirm that deleting a song dismisses the intended sheet and not the parent.